The presenters in the mine module, including the phone-replacement one, subscribe to RxJava streams with callbacks typed as `g_2`, imported from `f.a.a.c`. That name is unclear, so nobody reading these presenters can tell what contract the callbacks follow. They should use RxJava 3's standard `Consumer` (`io.reactivex.rxjava3.functions.Consumer`) instead.

What each subscription does must not change. The same view methods should run on success as before. The point is that the presenters read and compile against the standard library type, so they are easier to maintain and to match against RxJava documentation.

In this presenter, `updateTelCode`, `updateTelSubmit`, `updateTelVerify` and the `commonService.verifyPhone` call all build the same chain. Each calls `view.onStartLoad()` where shown, then composes `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and either `RxUtils.handleResult()` or `RxUtils.handleResultCode()`. Each then subscribes with an anonymous `g_2<T>` whose `accept` reports to the view. The type parameters are `VerifySmsInfo`, `Integer` and `VerifyPhoneResult`. The callbacks override `accept`, and their signatures are legal overrides of RxJava 3's `Consumer.accept`, so `g_2` probably is that interface under a name nobody can read.

The cleanest fix is to import `io.reactivex.rxjava3.functions.Consumer` and use it in place of `g_2` wherever it is written. An alias or wrapper class would keep the unclear indirection alive, which is exactly what I want gone. The `accept` bodies stay as they are, as do the generic arguments and the compose chains.

Checked exceptions need care. `Consumer.accept` declares `throws Throwable`. Some overrides here declare `throws Throwable`, and the `verifyPhone` one declares `throws Exception`. Either form is a legal override, so no signature has to change. The same holds in the sibling presenters.

The rename reaches beyond this file. StaffVerifyPresenter, PersonalInfoPresenter, ComplainDetailPresenter, ComplainPagePresenter, FeedbackPresenter and SystemCopyPresenter use the same pattern and get the same swap. EvaluatePresenter is different because it takes `g_2<? super T>` as a method parameter and passes it on to `ResultDealer.defaultResultEntityDeal` and `defaultResultEntityDealCode`. Those helpers still need a look to confirm they accept `Consumer`. Two other entry points also take these callbacks: `MineEngine.feedbackSubmit` and `findSystemCopyWriting`. Their parameter types need checking as well, and so does every caller of EvaluatePresenter, since its public signatures change. Any remaining `f.a.a.c.g_2` imports across the project should be tracked down so that the two types are not mixed.

The first check is that the module compiles. A test should then pin down that behaviour is unchanged. For example, feeding a stubbed success through `updateTelSubmit` should still end in `view.onLoadSuccess()`. Likewise, the evaluate methods should still forward results to a `Consumer` that the caller supplies.